Fragments built on BaseResultFragment look up their hosting activity through a generic result-host interface in the app UI layer. They should attach to the auth module's host contract instead, so the auth flow's fragments and activities agree on one interface and result passing keeps working.

Right now BaseResultFragment keeps a nullable host field typed as ResultHost. In onAttach it casts the context with a safe cast, so host stays null when the activity doesn't implement that interface, and finishWithResult relies on it. The need is for the hosting contract to come from the auth package, AuthHost, so these result fragments work with whatever the auth activities implement. I'm swapping the import, the field type, the cast and the comment. I'm keeping the safe cast and the nullable field rather than forcing a hard cast, so attaching to a non-implementing context still just leaves host null.

Other code has to follow. Activities that hosted these fragments probably need to implement AuthHost instead of ResultHost. AuthHost must expose whatever finishWithResult calls on host. Subclasses that touch host directly need a look too. A test should pin down two things: host is set when the activity implements AuthHost and null otherwise, and finishWithResult delivers the result through it.